The import status and share origin types in the share-import dialog code have misleading names. The value that says whether an import succeeded, failed, found no audio in a picked file, or is still running is typed as `RecordingOrigin`. The value that says where an import came from, such as the share extension, is typed as `QueueEntry`. Anyone reading the dialog or overlay logic has to decode what these names really mean. The types should be renamed so they describe import progress and share origin, with no change in behaviour: the same dialogs and the same importing overlay appear under the same conditions.

The composable in ShareImportDialogs collects an import status flow into `statusState` and an origin into `originState`, then picks a dialog. A success dialog appears only when the status is `Success`, `dialogShown` is still false and the origin is `ShareExtension`. A failure dialog appears for `Failure` from any origin. A third branch handles `PickerNoAudio`. The status is cast to `RecordingOrigin` and the origin to `QueueEntry`. Neither name matches what the value carries, and that is the whole problem. The logic is correct, but every comparison reads as if it were about something else.

My plan is to give the two enums names that match their roles, `ImportStatus` and `ShareOrigin`, both in the `main` package, and update every cast and constant comparison that uses them. I prefer this to adding comments or wrapper helpers because the casts are spread across several conditions and local variables. A comment would explain the confusing name once, while the misleading name stays at every use site. I keep the branch order, the `dialogShown` suppression, the `ResetFlagEffect` and the group keys exactly as they are. This is a naming change and should not alter recomposition behaviour.

More than this file has to move. AppContent compares `importState` against `Importing` to decide whether the importing overlay is visible, so it needs the same type. Whatever produces the status flow and the origin value, probably a view model or import coordinator, must emit the renamed types. These values are read through unchecked casts from `getValue()`, so if any producer still emits the old type, the failure shows up at runtime as a cast error rather than at compile time. I still need to check every producer and consumer before I call this done. While touching the import utilities, I also want `MediaImportUtils.forType` to read as what it returns. UriNameResolver calls it, so that call site needs updating too.

A test should pin down the existing behaviour under the new names. A `Success` status from the share extension shows the success dialog. `Success` from another origin shows nothing. `Failure` shows the failure dialog regardless of origin. `PickerNoAudio` shows its own dialog. Once `dialogShown` is set, none of the three appears until the status changes. For AppContent, the overlay should be visible only while the status is `Importing`.